The goods-detail test in ProcurementAndCompanyTest adds items to the cart only by calling the listener directly. Nothing checks that the visible "Add to cart" button in the bottom row actually works. At least one add should happen through a real tap on that button, so a broken binding would fail the test.

Right now the loop runs twice. Each time it resets ShadowToast, calls goods.listener.addToCart(), and waits for a toast. Because it calls the listener directly, it skips the view layer entirely. If the button were unbound, hidden, or pointed at the wrong handler, the test would still pass. I want the first of the two adds to go through the UI. I find the view with findViewsWithText on the root, matching the "Add to cart" text, and tap it with StoreRun.tapAt.

I keep the second add on the listener. That still covers the direct path, and the order still gets its minimum of two pieces. The lookup takes add.get(0), so the first match has to be the bottom-row button. It probably is, but I should check the layout, because a second "Add to cart" text elsewhere would change which view gets tapped. The toast wait after each add shows the tap really reached addToCart.